The forgot-password observers refer to their fragment through a one-letter property named `f`. This makes the code harder to read and search. The reference should have a descriptive name, and the observers should work exactly as they do now.

ForgetSendCodeObserver keeps the ForgetPasswordFirstFragment it works with in a private property called `f`. In onChanged it casts the value to Empty?, which fails with a ClassCastException on any non-Empty value. It then shows the send-success toast from the fragment's string resource. It creates a ResendCodeTimer on the fragment's tvSendSmsCode view only if smsCountdown is still null, and then starts that timer. The single letter says nothing about what it holds, and `f.` is hard to grep for. Renaming the property to `fragment` is a pure rename. Because it is a private constructor property, any caller that passes the fragment by position is unaffected.

ForgetNextStepObserver has the same `f` property, so I rename it there too to keep the two consistent. Its behaviour stays the same: it saves etPhone into mViewModel.phoneNumber and calls showStep(1). I still need to check whether any call site passes the argument by name as `f =`, because that would break.